The callback that tells group-note code about a message's extension changes has a singular name, onExtensionChanged. It always delivers a whole list of extensions for one message, so the name misleads anyone implementing it. The callback should be renamed so the name matches the list it carries.

MessageExtensionListener receives SDK callbacks about message extensions. It calls onExtensionChanged(msgID, extensions, false) on every listener from service.getListeners(). It does this in two places: onRecvMessageExtensionsChanged, and a second handler further down that does some preparation before the loop. In both places the argument is a List<V2TIMMessageExtension>. The ExtensionChangeListener callback's documentation says a deleted extension arrives with an empty value, so listeners get the full changed set. I want the plural name onExtensionsChanged, which matches the SDK's own onRecvMessageExtensionsChanged.

I am only renaming here. Both call sites keep the same arguments and still pass false. The abstract class ExtensionChangeListener declares the new method name. Every subclass or anonymous implementation in the project that overrides onExtensionChanged probably needs updating as well, and I still need to check for them. If one is missed, the build fails rather than the callback being silently skipped, because the method is abstract. A test should confirm that a registered listener receives msgID and the same list through onExtensionsChanged with the flag false, on both paths.